On a fresh install the city table is empty, so city lookups find nothing. The flight booking screen cannot show its default departure and arrival cities (Beijing and Shanghai), and searches between them fail. The city data that ships with the app should be available the first time any city lookup is made, with no extra setup step.

Every city query in CityDataManager goes through cityDao(), which today just returns the CityBeanDao from the DaoSession. Nothing ever fills that table, so on a clean database all lookups come back empty. The booking screen's defaults and its flight search depend on those rows existing.

I'll seed the table lazily inside cityDao(). If dao.count() is 0, I read the bundled city.json asset and parse it into CityBean objects with JsonUtils, then insert them with insertInTx so a partial failure rolls back. Doing it here rather than at application startup keeps the work off launch and puts it on the one path every city query already uses. The cost is a count() query on every call, which is probably acceptable for a small table. A user who already has rows is never re-seeded.

The history DAO stays unchanged. A test should open AirplaneBookActivity on an empty database and check that the go and back city fields show 北京 and 上海. It should then check that the flight search sends the getFlightData request.